Two helpers in the device-info utility misbehave. The provider lookup returns 0 for SIMs from the carriers it is meant to recognise, because it compares the carrier's display name against numeric operator codes. Showing a toast can also hang the caller: calling it from a plain worker thread, or even from the main thread, never returns. Callers should get 1, 2 or 4 for the listed operator codes, and a toast request from any thread should show the toast while the caller continues right away.

Right now getProvider calls getSimOperatorName, which gives the carrier's display name. It then compares that string to values like "46000" or "46001", which are MCC+MNC codes, so for real carriers it probably never matches and drops to 0. getSimOperator returns the MCC+MNC string itself, so I only need to swap that call; the comparisons stay as they are. With no SIM, getSimOperator probably gives an empty string, which matches none of the codes and still yields 0. I update the doc comment to say the method maps the SIM operator code.

showToast is the bigger problem. If the thread has no Looper it prepares one, and on any thread, main included, looper ends up non-null. So it always calls Looper.loop(), which runs until someone quits that looper, and nothing does. The looper.quit() after it never runs, and the caller is stuck for good. I could try to quit the looper after a delay, but a toast belongs on the UI thread anyway. So I post the build-and-show step to a Handler on Looper.getMainLooper(). That works the same from every thread and returns at once. Building the toast inside the posted runnable also keeps the static field touched only on the main thread. HttpInterceptor has a copy of the same helper, and OkHttp calls it from its own threads, so it gets the same fix.

For tests under Robolectric, I would call showToast from a background thread and assert that the call returns. Then I idle the main looper and check ShadowToast for the shown toast. For getProvider, I set the shadow TelephonyManager's SIM operator to codes like 46000 and 46001 and expect 1 and 2, and an unknown code should give 0.